The update checker still runs on the project's own wrappers: a broadcaster object as its lock, an app-utility helper for its UI state flags, and task objects from an API task class for the server calls. The rest of the code is moving to plain Compose state, standard coroutine primitives and the plain suspend fetch functions. The checker should do the same, so these wrappers can be retired. Its behaviour must not change: the same endpoint choice by login status, the same throttling, the same state flags and the same published update info.

Right now `UpdateChecker` uses a `Broadcaster` as `updateMutex` and builds its four flags (`forceUpdateState`, `forceUpdateCopy`, `minorUpdateState`, `popupState`) with `AppUtils.createState(false)`. For the server call it checks `AppPrefs.getBoolean("isLoggedIn", false)`. If that is true it runs `ApiTask2.getAppVersionTask().invoke()`, and if not it runs `ApiTask2.getAppUpdateTask().invoke()`, both on `Dispatchers.IO`. The reply then fills an `UpdateInfo` that goes into `UpdateInstaller.updateInfo`. Other code that shares this state, such as `WalletFetchJob`, is switching to `MutableState`. `parseVersionInfo` is moving out of `AppHelper` to sit next to `fetchAppUpdate` and `fetchAppVersion`. The checker is one of the last places still tied to the old wrappers.

I'll use a coroutine `Mutex` for the lock and `mutableStateOf(false)` for the flags. Inside the same `withContext(Dispatchers.IO)` blocks I'll call `fetchAppVersion()` and `fetchAppUpdate()` directly. Those already return `Map<String, Any?>?`, so `responseMap` keeps its type. A null reply still returns before `lastCheckTime` is set, so the next call is not throttled. I still need to look at how `updateMutex` is used further down and make sure those calls fit the `Mutex` API. I'll also build `UpdateInfo` with positional arguments: version, URL, message, force flag, size. Positional arguments lose the name check, so I must confirm this order against the constructor. Swapping the two string fields would still compile without any warning.

The `apk_size` read only works when the value is a `Long`. `parseVersionInfo` stores it with `optLong`, so the size survives that read. A test should cover several things. When logged in, the version endpoint is called, and when logged out, the update endpoint is called. A null response leaves `lastCheckTime` unchanged. The flags are set as before. The published `UpdateInfo` carries the right version, URL, message, force flag and size.